The two colour-table tests in ClusteringTest each build the same three-by-three table from scratch. Both use the same row and column names, the same value matrix, single-linkage clustering with Euclidean distance, 16-pixel cells and a 24-pixel column dendrogram. The only difference is whether an annotation column is passed in. This duplication makes the tests harder to read and easy to let drift apart. That matters because the sort test's click coordinates depend on the exact layout. I want one shared way to get that table, so each test only states what is particular to it. No behaviour should change.

Today testColorTableDrawsCellsAndDendrogram and testColorTableSortsOnHeadingClick repeat the same setup word for word. Each one creates the rows r0–r2, the columns c0–c2 and the values matrix {{0,1,2},{3,4,8},{6,7,5}}. Each configures a SingleLinkage with EuclideanDistance, initializes a ColorTable with cell size 16 and attaches the vertical cluster with height 24. The only difference is in the annotation arguments to initialize. The drawing test passes null headings and null annotations. The sort test passes a "Score" heading and a map with scores for r0 and r2. The sort test also dispatches a click at size.width - 9 * 16 - 6. That offset silently assumes the 16-pixel cells and the same layout as the other test. If someone edits one copy of the setup and not the other, the click could miss the heading without any obvious reason.

I'll pull the construction into a private static helper that takes the annotation headings and the annotation maps. It returns the clustered table. Each test then calls it with what it needs: nulls for the drawing test, and the Score heading with its map for the sort test. I'll add a short doc comment stating the fixed geometry (three rows, three columns, 16-pixel cells, 24-pixel dendrogram), because that is what the coordinate arithmetic relies on. The annotations parameter is typed as an array of Map<String, ? extends Comparable>. That should accept the raw new Map[] {scores} already used in the sort test, and the existing @SuppressWarnings("unchecked") covers the unchecked conversion. Whether ColorTable.initialize accepts that parameter type as declared still needs a check. I'm not making a per-test builder or a setUp method, because the tests differ in their initialize arguments, and a parameterised helper expresses that most directly.

Nothing else needs to change. Both tests should keep making exactly the assertions they make now: the drawing test still renders into a BufferedImage of the preferred size, and the sort test still clicks at the same point. The refactoring is correct if both keep passing unchanged.